The video editor view uses an old preview surface and editor members that go by awkward names such as player2 and render2. It should use a preview surface that keeps the video's aspect ratio and fills as much of its parent as it can. It should also use the editor's plain player and renderer, so the preview fits the video and the wiring is easier to follow.

Right now VideoEditorView builds a PreviewSurface as its GL view. It creates a CoVideoEditor with no arguments and pulls its player and renderer from editor.player2 and editor.render2. In init it sets render-when-dirty mode, hands the GL view to both the controller and the editor, and seeds the view size with setViewSize(1, 1). I'm switching the view to the new EditorSurfaceView. In onMeasure it takes the width it is offered and computes the matching height from the last size given to setSize. If the height spec is not UNSPECIFIED and that height would overflow, it shrinks the width to fit the height instead. setSize stores the size and posts a requestLayout, so callers on other threads don't touch layout directly.

The editor side changes with this. CoVideoEditor now takes a long in its constructor, and I pass -1L, probably meaning no project id yet. The player and renderer properties drop the "2" suffix, and I still need to check that every other caller is updated to match. The 1×1 seed size guards against the divide in onMeasure before real dimensions arrive; setSize itself doesn't check for zero. A test should pin down that measuring fits a wide video by width and a tall one by height under an EXACTLY spec, and that the view takes the computed height when the height is unspecified.